Other modules look up the account feature by the user SDK interface, for example to fetch user info for several ids at once. That lookup finds nothing today, because the account module registers its implementation under UserAccountService alone. The same implementation should also be reachable through the SDK interface.

Right now AccountModule.register builds an AccountServiceImpl with the provider and registers it only under UserAccountService.class. The registry resolves by the class it is given, so a lookup by UserSdkService.class gets nothing. AccountServiceImpl is gaining that interface, with fetchUserInfos going through UserApi. The study room module is taking the same route: it registers one StudyRoomServiceImpl under StudyRoomService and StudyRoomSdkService.

I'll build a single AccountServiceImpl and register that one instance under both interfaces. I'm not creating a second instance, because the two lookups should share one object and one provider reference, and the comment on the existing registration should still hold.

A test should check that looking up UserSdkService returns the same instance as looking up UserAccountService. It should also check that fetchUserInfos goes through to the API with the comma-separated ids. I still need to look at whether ServiceRegistry accepts two registrations of one instance under different keys.